The authentication types name the same thing in different ways. AccountName calls the tenant's domain `tenant`, and Authentication uses `tenant`, `sessionId` and `tpi`. Every value that is a tenant's domain should be called `domainName`, so that callers and previews read the same way throughout the SDK.

This preview file builds AccountName(tenant = "example-tenant", userId = ...) once for the active Account and once per entry in the logged-in list. AccountName is now declared with domainName and userId. It still stores "userId@domainName" through toString and fromString. The named argument `tenant` no longer resolves, so the preview stops compiling. The same happens in the ActiveAccount preview. It also happens anywhere Authentication is built with tenant/sessionId/tpi, as in SecureAuthentication, which now passes domainName, token and publicId.

I am renaming the argument in place. I am not adding a deprecated `tenant` alias, because two names for one field would bring back the confusion this work removes. The values stay as they are, so the previews render exactly as before. The Account field `tenantName` is a display name and stays as it is. Other call sites still need a search for `tenant =` and `sessionId =`. A test could pin that AccountName.fromString parses the result of its own toString back to an equal AccountName with the same domainName.